Many host-driven job tests start the same way. Each one sets the privacy-policy agreement, marks the app as not first launched, turns off the splash-related preference, boots the host and taps "跳过" if it appears. That copied setup drifts between tests; some even set the flags in a different order. One shared way to reach the main page is wanted, so a change to the startup path gets fixed in one place.

Right now the push-list test, like NewsTabJobTest, UmengServiceJobsTest, ZhengwuJobsTest, XiangwenJobsTest and the others, calls SharedPreferencesTools.setCommonBoolean(PRIVACY_POLICY_KEY, true), markNotFirst(), and setCommonBoolean(prefKey, false). Then it runs Host.boot().tapIfShown("跳过"). That drags SharedPreferencesTools plus the wxhn application and splash-task keys into every test's imports. If the splash flow gains another gate, each copy needs editing. I'll add a top-level bootToMainPage() helper in the zhengwu package, next to lastToast, loginOnStub and openScreen. It performs exactly those three preference writes and the boot-and-skip, and returns the Host.

Each test keeps its own wait() afterwards, because the waits differ (2000 or 3000 ms). The helper should stop right after the skip tap. Putting it in the shared test-support package rather than a base class keeps the tests' @RunWith(HostRunner) setup untouched. In this file the pushed-news assertions stay as they are, and only the setup lines and their three imports go. A test should pin down that, after the helper runs, the main page's tabs such as "我的" are tappable without the privacy dialog or guide appearing.